The second set of order-job tests leaves several visible behaviours of the waiting-for-completion flow unchecked. They do not cover the refund-processing button on an order row or the row's message button. They do not cover the example measurement sheet, or the rule that an order needing a measurement sheet cannot be submitted without one. They also do not cover calling the customer from the order detail, or the amount shown when completion opens from that detail. Any of these could break without a test failing. I want the suite to pin each of them down.

Today the waiting-for-completion test only checks the two row names, the extras passed when the wardrobe row's button is tapped, and that tapping the toilet row opens OrderHardActivity. A refund on an order changes that row, and nothing exercises it. So I give order 2007 a pending refund in server state, with status 0 and a far-future end_date, and mark it as a business order. Then I assert that its status button reads "退款处理" and starts DisposalActivity with order_id 2007. In the same test I check that the message button is hidden on the wardrobe row, and that on the toilet row it starts ChatActivity with id 2007. Its visibility probably follows is_business_order, but that still needs a look in the adapter before I rely on it in the comment.

The completion test currently takes the wardrobe row through the cancel-dialog path and runs the validation sequence on the toilet order, whose measurement layout is hidden. That means the "请选择您的测量单~" rule is never reached. I swap the two orders. The toilet row's button takes the cancel path, and the wardrobe, which asks for a measurement image, takes the validation path. Now the sequence can assert the measurement toast after the acceptance sheet, pick a measurement photo, and only then reach the server's "服务确认码错误". The status assertion moves to order 2006, which is probably the wardrobe in the fixture, and it must still be 3. The short code becomes "24681", which is still incomplete and should give "请输入完整服务确认码~". This test now picks photos too, so it needs the camera and storage permissions granted first.

Both photo tests now open the measurement picker, so I pull that step and the permission grant into small helpers. That keeps the two tests from drifting apart. The applying test also gets the example-sheet check. Tapping fulfil_measure should show a PopupWindow, which I find through the shadow application's latest popup, and its dialog_fulf_close should dismiss it.

The click helpers need a small cleanup. clickItem currently calls click(list) just to wait out the 500 ms ClickUtils throttle, but that also fires performClick on the ListView itself, which is an unintended side effect. I split the sleep into its own pause() and have both click and clickItem call it. I leave the direct performClick on the message button without a pause, on the assumption that it is not throttled. If the test shows otherwise, that call needs the pause as well.

In the order-detail test, I grant CALL_PHONE and assert the contact button reads "联系用户". Confirming "你确定要联系下单方吗？" should then start an intent with data "tel:13700000017". Checking only the "money" extra on the completion intent is weak, so instead I launch FulfilDetailActivity from that intent. I check that its confirmation dialog shows "150.00元" in d_af_t and that the measurement layout is gone for this order. The old completion test's check that the measurement layout is hidden moves here naturally.

The tests need to pin down several things. The refund row routes to disposal rather than completion. The message button appears only on the right row and carries the order id. The measurement sheet is enforced only where the order asks for one. The example popup opens and closes. The phone intent and the displayed amount are correct. Throughout, order statuses must stay unchanged after a rejected code.